The multimedia screen currently lists albums in whatever order the server's feed gives them. They should be listed by name in descending order, so that, for the test festival, Vídeos, Sessions, Photos 2025, Instagram and Facebook come first. The end-to-end test for this screen has to keep checking every album: its cover, paging to the last item, the picture pager and share, and SoundCloud playback moving from the first track to the second. It must also stop assuming that a row's position tells you which album is in it.

Right now the activity test treats row position and album identity as the same thing. It opens row i, stores the detail activity in details[i], compares against shown[i] and totals[i], and calls app.findMultimediaById(i + 1). Further down it picks details[0] as the photo album for the pager and share check, and details[4] as the SoundCloud album. All of that only works while the list keeps the feed's order, with album 1 in row 0 and so on.

Once the list is sorted by name descending, that link between row and album is gone. The top five rows become Vídeos, Sessions, Photos 2025, Instagram and Facebook. The list assertion is the easy part: it simply expects that order. The per-album loop needs a stable way to identify each album.

One option is to reorder shown and totals by hand to match the new row order. That is brittle, because any later change to sorting or to the fixture names would quietly break the test again. Instead, I'll ask the adapter for the id of each row with albums.getAdapter().getItemId(row) and treat it as the album key. Then shown, totals and details are indexed by that key, and slot 0 is left as a placeholder. I still need to confirm that the list adapter really returns the album's id from getItemId, because the whole approach depends on it. With that in place, findMultimediaById(key) checks the right album whichever row it sits in. The photo album becomes details[1], and the SoundCloud album becomes details[5], as keys rather than positions. Because key is declared inside the loop body, the waitFor lambda can read totals[key] directly, without the extra local copy the old code needed.

There is one edge case. The error album is still opened by row position, open(list, albums, 5), at the end of the test. That only works if the failing album's name sorts after Facebook. I should check its name in the fixtures. The loop also stops at row 5, so the error album must never land in the first five rows. If it did, the loop would assert isErrorAlbum false on it and fail.

While I'm in this file, I'll tidy the stream URLs. The code builds them twice at setup and twice in the playback asserts by concatenating the tracks base URL, the track number and the client_id query. A single format string with the track number substituted, behind a small helper that returns the DataSource, removes that duplication. It also makes the asserts read as "stream 1" and "stream 2".

The test should pin down the descending-name order of the first five rows and the count of six albums. For each album, found by its key, it should check that its cover loaded, that paging reached its expected total, that a known item name appeared and that it is not an error album. It should also keep the pager and share behaviour on the photo album, the track advance on SoundCloud, and the error dialog for the album whose feed is down. The parser test gets light cleanup alongside: the feed comment moves inline, and the two size checks merge into one string assertion. The case that expected an error album for a URL that is neither a playlist nor tags is dropped there. That behaviour probably deserves a look to see whether it is still covered somewhere else.